When a batch restart runs through the REST plugin and the stored record is inactive, the restart processor always switches it back to active, even when the restarted record is itself inactive. So a record that was deactivated, and that the restart leaves inactive, comes back to life. A restart should only reactivate a stored record when the restarted record is active. When both are inactive, the stored record should stay as it is. The web-service restart path should be held to the same expectation.

In NmeRestRestartRecordProcessorProvider, the processor's updateRecord has a branch for an inactive stored record. When storedRecord.isActive() is false, it calls storedRecord.setActive(true) without looking at the restarted record at all. Earlier in the method there is a path that returns storedRecord, so the method already decides what to hand back. The bug is that the activation branch ignores restartedRecord.isActive(). A stored record that should stay inactive gets flipped to active just because a restart touched it.

The narrowest fix sits in that branch. When the stored record is inactive and restartedRecord.isActive() is also false, there is nothing to change, so I return null and the record is not written back. The activation happens only when the restarted record is active. I keep this check nested inside the existing inactive-stored branch so that active stored records follow exactly the path they follow today. I do not want to add a general deactivation rule here, because that would be a separate behaviour change. I still need to confirm how callers treat a null result from updateRecord. Returning null probably means "no update", but I should check that.

The test builds fakes with PlanTestSupport.fake. The restarted record has only metadata, so its isActive probably comes back false by default. The stored record has checkAndUpdateSourceTimestamp returning true, and its setActive records whether it was ever called with true. The entity has no source columns. The test asserts the stored record is never activated. I mirror the same test in ServicesTest against WsRestartRecordProcessorProvider, so the SOAP path is pinned to the same behaviour. Whether that provider needs its own fix still needs a look.